Some local variable names in ActivityRouter say the wrong thing about what they hold, which makes the code harder to read and review. The iterator over registered processes in getPackageNameForToken is named as if it were an error package name. The array of package and class names logged when an activity is replaced by a stub is named as if it held only package names. The loop variable over service infos is a vague "temp". These names should match what the variables actually hold, with no change in behaviour.

Three names mislead. In getPackageNameForToken the loop walks processRegistry.getAllProcesses() and casts each element to ProcessRegistry.ServiceRecord, yet the iterator is called errPackageName, which suggests a string and an error case. I'll rename it to iterator. In the stub replacement path, the String array passed to the "Activity Replace %s/%s by %s/%s" log call holds two package names and two class names: request.info.packageName, request.info.name, the stub's package name and its short class name. So pkgNames is wrong. I'll call it names. That array is declared inside the `if(stubInfo != null)` block. Before I settle on the name I still need to check that no other `names` is in scope there. The third case is `temp`, the loop variable over the ServiceInfo set in the block that builds the ComponentName array. It becomes `service`, which reads naturally in `new ComponentName(service.packageName, service.name)`.

I keep each rename to a plain local rename. I leave the raw Iterator type and its cast alone, and I don't turn the loop into a for-each, because that would mix refactoring into a naming-only change. All three variables are local, so nothing outside their methods is affected. The log message text and its arguments keep the same order. No behaviour changes, so I'm adding no new test. I only need the code to compile and the existing tests to still pass.